Fragments throughout the app, including the receipt bottom sheet, reach their host through `lifecycleActivity` where the standard Fragment `activity` property would serve. Switch them to `activity` so host access is consistent and easier to read, with no change in behaviour.

In `ReceiptFragment`, setup casts `lifecycleActivity` to `RevampedOrderDetailsActivity` and only starts loading when that cast works. `onResume` checks `lifecycleActivity?.resources` before it sizes the sheet from the `bottomsheet_width` dimension. Both places only need the host activity, which `activity` already gives. The sibling fragments are getting the same swap, `ReenterPasswordFragment` and `RedesignedSidebar` among them, so I am doing this file in the same pass.

The main risk is that `lifecycleActivity` is not a plain alias. Its name is unclear, so before I rely on that I'll check where it is defined and what it returns. To avoid confusing the property with the local variable, I'll write `this.activity` in the cast. Nullability stays as it is: the safe cast `as?` and the `?.` check remain. So a fragment hosted by some other activity still never calls init. A test should show that loading runs only under `RevampedOrderDetailsActivity` and that the width is applied on resume.